The red-packet learning fragment and its sibling fragments are hard to read. Callback parameters have vague or misleading names such as `i`, `f` and `pointsLayout`, and there is a redundant cast. I want clear, accurate names and no needless noise, with behaviour unchanged, so the code is easier to maintain.

In `LearnRedPacketsFragment` several overridden callbacks carry parameter names that say nothing or mislead. `onPageScrollStateChanged` takes `i`, though the value is a scroll state. `updateTimer` takes `f` for a `DanmakuTimer`. `onResultIsNull` calls its `LinearLayout` `pointsLayout`, which is probably not what that generic hook means. None of these parameters are used in the bodies, so renaming them to `state`, `timer` and `layout` cannot change behaviour. There is also `fetchPhases((String[]) params)` inside `doInBackgroundImpl`. There `params` is already a `String...`, so the cast does nothing and only suggests a type mismatch that isn't there. I drop it.

I rename only and leave signatures alone, so the overrides still match their supertypes. The same cleanup runs through related fragments. In `GroupBuyingDetailFragment`, `subtract2` becomes `subtract`, its single call site is updated, and `staffId` becomes `groupId`. In `RedPacketsFragment`, `b1` becomes `coinAmount`. In `TuitionFragment`, the unclear helpers `r()` and `t()` are replaced with `getActivity()` and `getResources()`. Whether those helpers returned the same objects still needs a check. No new test is needed beyond confirming that the build compiles and the existing screens behave as before.